When a grid cell is bound, GridAdapter downloads and decodes the app icon synchronously on the UI thread. On a slow or absent network this blocks scrolling and can freeze the screen. Binding should return at once, showing the placeholder until the icon arrives.

Today getView, whenever a connection is reported, calls BitmapFactory.decodeStream(newurl.openStream()) inline and sets the bitmap on the ImageView before returning. The stream is never closed. The network round trip sits on the main thread for every bind where a connection is reported, so the UI stalls. I want to move the fetch and decode onto a plain background thread, opening the stream with try-with-resources so it gets closed. The result then goes back through imageView.post, since only the UI thread may touch the view. An AsyncTask or a caching loader is possible, but a bare Thread plus post keeps the existing per-bind behaviour and adds no dependency. One edge case remains: a recycled cell could get a stale icon, and I'm leaving that alone for now. The existing test in ExitAndGiftTest has to change. It currently expects the 32-pixel bitmap right after getView. post only runs once the view is attached, so the test needs a real Robolectric Activity whose content holds the parent, with the cell added to that parent. It should first check that the drawable is still app_placeholder. Then it should loop with bounded sleeps, idling the main Looper, until the bitmap width is 32, and only then assert it.